The Mine tab's position, empty-run and push-city rows should do nothing until a real signed-in profile is loaded; today they can open screens too early. Submitting the resident rescue-team form should also keep the vehicle photo the user uploaded.

When Mine opens with only a "token" stored and no profile fetched yet, the row click handlers for mine_location_bar, mine_empty_bar and mine_pushcity_bar probably act on whatever state they have and start the next activity. I want each handler to check that the user data has actually arrived before launching anything, and to ignore the tap otherwise. Hiding the rows would be the other option, but a guard in the click path is simpler and covers the window before the profile loads. To pin this down, a test stores only a token, taps all three rows, and asserts that no activity is started. It then signs in properly and checks the normal profile.

In the rescue-team submission, the "vehicle_photo" value the server stores probably does not match the uploaded type-one photo. Either it is missing or another field is sent in its place. I still need to check how the form builds its request. The test should read the record back with getResidentRescueThings and compare its vehicle_photo to form.getTypeOnePhoto().getData().getUrl().